Several tests work out "this week's Sunday" in the yyyy-MM-dd form the cur_week record stores. Each one repeats its own day-offset arithmetic against Calendar.DAY_OF_WEEK, with magic numbers such as -13 for two weeks back. The copies are easy to get subtly wrong and hard to read. The tests should share one clear way to name a past week's Sunday, so the week-record tests state their intent plainly.

Today each test builds the Sunday string itself. The MainActivity tests call day(1 - DAY_OF_WEEK, "yyyy-MM-dd") for the current week. For two weeks earlier they call day(-13 - DAY_OF_WEEK, ...). The Alarm_ReceiverTest week helper repeats the same arithmetic and also hand-builds ContentValues to write cur_week. The -13 only makes sense once you work out that it is 1 minus 14. A reader has to rederive the offset to check that the "7" expectation follows from 5 plus two weeks. I'll put a static sunday(int weeksBack) on AppDriver, next to day(). It computes day(1 - 7 * weeksBack - DAY_OF_WEEK, "yyyy-MM-dd"), so sunday(0) is this week's Sunday and sunday(2) is the one fourteen days earlier. That matches both old expressions exactly, so behaviour is unchanged.

I'm choosing a weeks-back count over a raw day offset because the week record only ever holds Sundays, and the count says that directly. Because DAY_OF_WEEK is 1 on Sunday, a test run on a Sunday resolves to today, as before. In the Alarm_ReceiverTest, the week helper and the vibra update can switch to the existing update(row, column, value) helper while I'm there. The existing assertions are what pin the result down. The week number counted from 2016-09-04 must still match, writes must store "5-" plus this Sunday, and backdating two Sundays must make the week field show 7.